LocalizationFragment's members injector is typed against the unclear names z9.a_2 and ka.a_2, not the standard Dagger injector and javax provider types. It should declare those standard types so it matches the rest of the injection setup and reads and compiles cleanly alongside it.

Today LocalizationFragment_MembersInjector implements z9.a_2. It holds its sharedPreferencesProvider as a ka.a_2, and both the constructor and the static create factory take that same type. The names are unclear, so nobody can tell from this file that the class is a Dagger members injector fed by a provider, which is all it is. The Splash and Settings injectors are getting the same treatment, so I want this one to stay consistent with them. In the same pass, the navigation Directions classes move from j2.i0_2 and j2.a_2 to NavDirections and ActionOnlyNavDirections.

I'll import dagger.MembersInjector and javax.inject.Provider and use them as raw types, which matches the sibling injectors, rather than adding generics. The field assignment and the constructor call inside create stay as they are. I still need to check the injectMembers and static injectSharedPreferences parts further down the file, and whoever calls create, because they may still refer to the old types. A compile of the component graph, plus a check that the fragment's sharedPreferences gets injected, should confirm it.